LockMap can let two threads hold the lock for the same key at once. A thread can pick up a key's semaphore, and that semaphore can be dropped from the map before the thread acquires it. A later locker then gets a fresh one. Per-key locking must stay mutually exclusive.

Right now lockKey looks up or creates the key's Semaphore inside synchronized(locksMap). It then calls acquire() after leaving the monitor. unlockKey probably releases the semaphore and removes the entry from locksMap. That leaves a window: thread A fetches semaphore S, and the holder unlocks and removes S from the map. Thread B then finds no entry and creates S2. A and B each acquire a different semaphore and both believe they hold the key.

I don't want to call acquire() while holding the map monitor, because that would block every key behind one waiter. So I loop instead. After acquiring, I check under the monitor that locksMap still maps the key to this same semaphore (by identity). If it does, the lock is valid. If not, I release the stale semaphore and retry, which creates or finds the current one.

I still need to look at unlockKey to confirm when it removes entries. A test should run many threads on one key and check that no two are ever inside at the same time.